The pay screen no longer builds against the rest of the app. It still imports the old API client. It treats every network reply as an untyped object. It reads Google Play purchase and SKU data through single-letter accessors whose meaning is unclear. It expects the billing helper as a plain property on the application.

Other code, the mini-program host screen and the pay API, needs to read the pay screen's success and failure result codes, but those codes are private.

Please bring the pay screen in line with the current network client and billing library. Purchase results and order creation must behave exactly as they do now.

Today `PayActivity` imports `ApiClient` from an `api` package. It enqueues `getConfig()` and `createOrder()` with `Callback<Any>`, then casts `response.body()` to a raw `ApiResponse` to pull out `data` and `code`. The new `ApiClient` lives in `app.network` and probably hands back properly typed calls. The `GameApi` interface now declares `getConfigCall()` as `Call<ApiResponse<ConfigBean>>` and `createOrderCall()` as `Call<ApiResponse<OrderBean>>`. A `Callback<Any>` will not fit those. So the callback, `onResponse` and `onFailure` signatures all have to name the real response type.

I keep the existing casts of the body, widened to `ApiResponse<*>?`, rather than rewrite the bodies. They are now redundant but harmless, and the success check on `code` and `data` stays exactly as it reads.

The second cause is the billing library. The purchase code calls `h()`, `a()`, `f()`, `b()`, `g()`, `e()` and `c()` on `Purchase`, and `b()` on `SkuDetails`. None of these is part of the API the project now compiles against, and the names say nothing about what they return. From where each value lands, I map them to named accessors:
- `h()` is the product list, so `products`.
- `a()` is `orderId`.
- `f()` is `quantity`.
- `b()` and `e()` are both `purchaseToken`.
- `c()` is `originalJson`.
- `g()` is `purchaseState`.
- The SKU's `b()` is `priceCurrencyCode`.

I have to keep the positional arguments of `OrderRequestBean` in the same slots. Otherwise the server receives the token where it expects the order id, or the reverse. `products[0]` still throws on an empty list, as the old index did. That sits inside the existing try block, which is unchanged.

The billing helper now exposes `purchaseUpdates` as `LiveData<List<Purchase>?>`. Per its own comment, a cancel, an error or a pending payment arrives as null. The observer therefore has to be typed `Observer<List<Purchase>?>`, so it both compiles and accepts that null, and `handlePurchases` already takes a nullable list. The application no longer offers `billingClientLifecycle` as a property, so I call `getBillingClientLifecycle()`. Whether that getter creates the instance lazily or can return null still needs a look. The existing null check before `addObserver` covers the null case either way. The `application as APP` cast still throws outside `APP`, and that is caught as before.

The host mini-program activity and the `PayApi` code read the pay result codes. The cleanest way to serve them is to publish `successCode` and `failCode` in the companion as aliases of the private `resultSuccessCode` and `resultFailCode`. That way the values cannot drift apart. Making the private constants public would also work, but it would rename them for every internal use in this class.

Other files move with this. `PayApi`'s `QueryOrderCallback` switches to `Callback<ApiResponse<OrderQueryBean>>`. `GameApi` gains the non-suspend `Call` variants. I still need to confirm that `app.network.ApiClient` really exposes `getConfig` and `createOrder` under those names, with those return types.

A test should pin down three things:
- The public codes equal 200 and -200.
- A purchase produces an order request with quantity, product id, token, order id and original JSON in the expected positions. The region comes from the SKU's currency code when details are cached.
- A null purchase update reaches `handlePurchases` without crashing, and a typed config response with non-null data is saved to `AppStorage`.